On Android 12 (API 31) and later, the alarm notification's action intents keep the extras from the first time they were created. When a notification is reissued for a different punch or job with the same request code, tapping it acts on stale idBatida/idEmprego values. The notification should always carry the current extras.

Right now NotificacaoAlarme picks the PendingIntent flag by API level. On 31 and above it passes only FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The request codes come from digits of the punch id's hash ("1010" + randBatida), so the same code can come back for a later notification. When it does, getActivity returns the existing PendingIntent with its old extras, because nothing asks Android to update them. So the comment's claim is only true on older devices.

I don't want to drop FLAG_IMMUTABLE, since API 31 requires a mutability flag. FLAG_CANCEL_CURRENT would also work, but it invalidates intents already handed out. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the intent immutable and still refreshes the extras. The same fix belongs in NotificacaoAlerta and in Alarme's API 23+ branch. In Alarme I'll also pass a copy of the intent to getBroadcast when cancelling.

A test on API 31 and later should post two notifications whose ids give the same request code. It should then check that the PendingIntent carries the second idBatida.